The meeting-room reservation screen no longer compiles. The executor and plan selection popups now deliver their results as read-only, non-null lists, so this screen's submit callbacks no longer match them. The screen should build again and handle executor and plan picks exactly as before.

This activity implements two popup listeners. Its executor `onSubmit` takes `MutableList<StaffListBean>` for both the added and the removed staff. Its plan `onSubmit` takes a nullable `MutableList<ListProjectBean>?`. Kotlin needs an override's parameter types to match the interface exactly. Since the listeners probably now declare `List<StaffListBean>` and a non-null `List<ListProjectBean>`, these methods stop overriding anything. The fix is to change the two signatures to match.

I could try keeping the mutable types, but the bodies only read the lists: `forEach`, `contains`, `isNotEmpty`. A read-only `List` fits that use, so nothing inside needs to change. Now that the parameter is non-null, the `plans!!` is redundant and will only raise a warning. The nearby comment about a null submission throwing is now stale and should be reworded or dropped. The same listener changes reach `NewScheduleActivity`, `CreateProjectActivity` and the fragments using `SelectApproveTypePop`, so those overrides need the same update. A test should check two things. First, executor additions are still skipped when an equal entry exists, and removals still match by `staff_id`. Second, an empty plan submission leaves the chosen plan unchanged.